The edit-profile screen's text-field members have names that do not match what they hold. familyNameEdit holds the patron name, givenNameEdit the citizen ID, phoneEdit the e-mail, emailEdit the fax, addressEdit the home address, cityEdit the recent address and postcodeEdit the telephone. Anyone reading the activity, the save listener or the field-locking code has to keep a mental translation table, and it is easy to wire the wrong box. The fields should be named after the profile data they carry. Behaviour, layout and the mapping from fields to data should stay exactly as they are.

Right now the activity declares seven EditText members and binds them in onCreate to layout ids such as familyName, givenName, edit_receiver, address, city, postcode and email. The profile-filling code shows what each box really holds. familyNameEdit gets patronName, givenNameEdit gets citizenId, phoneEdit gets email, emailEdit gets fax, addressEdit gets homeAddress, cityEdit gets recentAddress and postcodeEdit gets telephone. The names probably date from a generic address form that was later reused for this profile.

The mismatch matters because two other classes reach into these public fields directly. EditProfileClickListener reads them to build a PatronProfile on save. EditProfileRunnable disables them by server field name, and its comment already warns that the two classes must be kept in step. With the current names, the line that locks the EMAIL field calls phoneEdit, which looks like a bug but is correct. That kind of trap is exactly what I want to remove.

My plan is to rename only the Java members: nameEdit, citizenIdEdit, emailEdit, homeAddressEdit, currentAddressEdit, phoneEdit and faxEdit. The layout ids stay untouched, so nameEdit is still bound to R.id.familyName and phoneEdit to R.id.postcode. I could also rename the XML ids, but that touches resources and possibly other layouts or tests that look views up by id, which would turn a pure refactor into a wider one. I'd rather keep this change mechanical, so the odd ids remain for now and can be cleaned up separately. I also reorder the declarations to follow the data rather than the old form.

The risk is in the swaps. Two existing names, phoneEdit and emailEdit, survive but change meaning. The old phoneEdit held email and now emailEdit does. The old emailEdit held fax and now faxEdit does. The new phoneEdit holds telephone. A careless search-and-replace could chain these renames and send one value into the wrong box. I have to update every reference together and check each binding against its data field. That covers the findViewById calls, the setText calls, the profile assembly in EditProfileClickListener and each branch in EditProfileRunnable. In the runnable, CITIZEN_ID, EMAIL, FAX, HOME_ADDRESS, PATRON_NAME, RECENT_ADDRESS and TELEPHONE must each disable the widget that now carries that name. The comment there that mentions givenNameEdit needs updating too. ProfileFavouritesTest touches addressEdit directly and has to move to homeAddressEdit. Anything else that references these members still needs a search.

For tests, the useful thing to pin down is that behaviour did not move. Loading a profile should put each value in the box under its matching label. Saving should round-trip every field back to the same PatronProfile property. A locked field from the server should disable the box whose label matches. The existing test already finds boxes by the label above them, for example "E-mail" and "Phone". That makes it a good guard, because it checks the user-visible pairing rather than the member names.